The Log screen shows nothing but its title, so nobody can see what the program has recorded from the phone itself. It should list the newest log records, oldest first, and pick up records written while it is open, each shown once. The stored log keeps a bounded ring of records; it must keep its order after wrapping. Feedback mail should carry the same records.

Today the log view only says "Log", and the screen test checks exactly that. The log writer keeps records in a fixed ring, so there is no simple way to read them back in order once it wraps. I want one reader on the writer, probably getRecordsFrom(count), that takes a running count of records already seen and returns only what came after it. It returns oldest first and is capped at the newest 100 held in the ring. writeAllRecords has to give the same sequence, so the feedback body and the screen agree. I prefer this to having the screen re-read and diff the whole store. A count lets the view add new lines without repeats, and the screen can still show just the newest 50.

The edges I want pinned down come from the ring arithmetic. When the ring is exactly full, reading from 0 gives all 100 records. Reading from that count after one more write gives only that record. After 150 more writes, both readers give exactly the last 100, in order. The screen test should compare the view with the writer's own newest records and check that a cancelled download's state change shows up. The feedback test should find the "Initialized logger" record under its heading.